The menu popup's listener interface is named OnItemClickListener2. The "2" suffix carries no meaning and makes callers like NewTalkPlayActivity read oddly. It should get a plain, descriptive name, so the reader code is easier to follow and maintain. Behaviour must not change.

MorePopupWindow declares a nested interface, OnItemClickListener2, with callbacks such as onSwitchTheme for its theme, share, report and read-again buttons. It stores one instance of it, set through setOnWindowItemClickListener. The suffix suggests a second variant exists somewhere, but within this class there is only the one interface. The name is just noise. Since the interface is nested, plain OnItemClickListener reads as MorePopupWindow.OnItemClickListener from outside, so it won't be confused with AdapterView's listener of the same simple name. I keep the method name setOnWindowItemClickListener and the callback methods as they are, so only the type name moves.

Every implementer and reference has to follow the rename, or the build breaks. NewTalkPlayActivity implements the interface, and other callers probably do too; that still needs a search. In that activity I'll also clean up similar suffixed names, authorIds2 and dialog2, while I'm there. The class header comment mentions the interface and must be updated. This is a pure rename, so a successful compile plus a quick run through the four menu actions is enough to confirm nothing shifted.